The calendar reminder click handler checks and requests calendar permissions through the helpers `r1.a_2` and `q1.c_2`, whose names say nothing about what they do. That makes the permission flow hard to read and maintain. It should use the standard AndroidX permission APIs, as the other click handlers in the app do, and behave exactly as before.

Right now the click handler calls `r1.a_2.checkSelfPermission` for WRITE_CALENDAR and READ_CALENDAR. If the combined condition holds, it calls `q1.c_2.a` with both permission strings and request code 120. Otherwise it adds the reminder immediately. The names make it unclear that these are the ordinary compat permission helpers. I'm moving the message edit listener, the folder picker callback and the fingerprint dialog over to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this file should match them.

I'll write the AndroidX calls fully qualified at the call site, which keeps the file's imports as they are. The condition, the permission strings, the application context and REQUEST_CODE 120 all stay exactly the same. This is a like-for-like swap, not a change in behavior. Whatever handles request code 120 in the activity's permission result should still work, but it probably deserves a look. A test should check that code 120 is requested under the same condition as before, and that the reminder is added directly otherwise.